The code sends the logged-in user's id to the server by calling different accessors, and parses JSON arrays of objects through several differently named helpers. Call sites that mean the same thing read differently, and a wrong pick is easy to make. Every user-id request parameter, and every array-of-objects parse, should use one agreed call for its job.

In this activity, the last-visit-summary request passes `BaseApplication.getUserId_2()` as `emp_id`. The submit payload uses it again for `empGuid`. The `cusInfo` string is turned into customers with `JsonUtils.parseList`. Elsewhere, requests pass `getUserId_2()` or `getUserGuid()` for what is meant as the same current-user id. Arrays are parsed with `parseList`, `parseArray` or `parseJsonObjectList`. The name `getUserId_2` gives no hint why it exists beside the others, and that is the real problem. I am moving every current-user call site I touch to `getCurrentUserId()` and every list parse to `parseObjectList`.

The `WFDFormFragment` swap from `getUserGuid()` needs a check. I have to confirm `getCurrentUserId()` returns the same value that `getUserGuid()` did, or its `user_guid` parameter may change. I also need to check that `parseObjectList` keeps the old null and empty-input behavior for each helper it replaces. `setCustomers` and the attendance loop are probably not written for a null list. A test should pin down two things: the query and body carry the same id as before, and parsing an empty or missing array still yields an empty list.